ThemeMode and the other domain enums depend on placeholder helpers under an "unnamed" package for their entries list, companion constructor marker and string equality. These are not the Kotlin runtime types that the rest of the project expects. The enums should expose the standard Kotlin enum-entries type and use the standard runtime helpers, so they interoperate with Kotlin callers and any remaining stray dependencies can be found.

Right now ThemeMode builds its $ENTRIES with EnumEntryLists.of(values()) and getEntries() returns an EnumEntryList. The Companion's synthetic constructor takes a ConstructorMarker, and the lookup loop compares each constant's name() to the incoming value with EqualityUtil.areEqual. All three of these types sit under the "unnamed" package, and I can't say clearly what they stand for. Kotlin code that calls getEntries() expects kotlin.enums.EnumEntries and won't see this as the normal entries list. I'm going to swap each one for its standard kotlin counterpart: EnumEntriesKt.enumEntries, DefaultConstructorMarker and Intrinsics.areEqual. Behaviour stays the same. The name lookup still iterates in declared order and breaks on the first match, and DEFAULT stays DARK.

This isn't specific to ThemeMode. UpdatePriority, Role, ClubPrivacy, TeamMemberRole and the other enums need the same replacement, and BroadcastStatusDto also gets its serializer and lazy-delegate plumbing mapped. Some helpers, such as SerializerInitializer, don't have an obvious Kotlin equivalent and probably stay under "unnamed" for now. A test should check that getEntries() returns an EnumEntries in SYSTEM, LIGHT, DARK order, and that the companion lookup still resolves each name as it did before.